The attendance view contract is hard to read and its nullability is wrong. Its stream type comes from an unclear import, and its two getters promise non-null values even though nothing is loaded at first. It should expose a standard RxJava profile stream and admit null until data arrives, so implementers and callers type-check honestly.

Today AttendanceView imports h.a.g_2 and returns g_2<Profile> from observeAttendance. That name is unclear, and the neighbouring repositories and DAOs use the same kind of names for RxJava types, so I am moving the whole set to io.reactivex. In this interface the change is to Flowable. getAttendanceConfig and getAttendanceResult claim non-null results. ProfileSessionManager, though, treats its organization user as nullable (the getOrganizationUser()?. check) until a profile is loaded. So I am making both getters nullable and noting that in their KDoc rather than forcing callers to rely on an unchecked non-null.

I am keeping observeAttendance as Flowable<Profile>, not Flowable<Profile?>. RxJava 2 rejects null emissions, so ProfileSessionManager's publisher has to become PublishProcessor<Profile>. It should emit the received value directly instead of re-reading the nullable getter. Callers of the two getters probably need null handling, and that still needs a look. A test should check that observeAttendance triggers a refresh on subscribe and emits each loaded profile, and that the getters return null before any load.